The IDE and lint flag redundant casts and needless temporaries in MainActivity. The full-screen image dialog casts displaymetrics pixel fields to double even though they are assigned to double variables. It stores SDK_INT in a local that is used only once. The media scan call passes a null cast to String[]. One view holder assignment has a stray double space. Across the activities there are also explicit casts on findViewById results. I want this noise cleaned up so real warnings stand out. Behaviour must not change.

Today the image dialog reads displaymetrics.heightPixels and widthPixels, which are ints, and casts each to double before assigning it to a double local. Java widens int to double implicitly in that assignment, so the casts do nothing. The sizing expression (int)(1.0D * widthPixels) therefore gives the same result without them. The currentapiVersion local only feeds a single Lollipop comparison. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP reads just as clearly, keeps the same >= condition and drops one name. Nothing in the lines I am touching uses that local again.

The MediaScannerConnection.scanFile call passes (String[]) null for the mime types argument. The cast would matter only if an overload needed a plain null to be resolved. I expect this scanFile call to resolve to the same four-argument method without the cast, with the path array and the OnScanCompletedListener unchanged. The compiler will confirm whether dropping it causes any ambiguity. The double space in FrameHolder's thumb assignment is pure whitespace.

The same cleanup applies to the other activities. There findViewById results are cast to LinearLayout, RecyclerView, ImageView and similar types. I can drop those casts because the generic findViewById infers the target type, which depends on a recent compile SDK or AppCompat. In CreationActivity, imagePaths.get(position).toString() loses its toString, which assumes the list holds Strings. I should confirm those element types before editing. None of this has new behaviour to pin with a test. A build with lint should show the redundant-cast warnings gone. A quick manual check should show the dialog still fills the screen and saved images still appear in the gallery.